The CloudBankRequestBean constructor that reads a SoapObject fails with a ClassCastException whenever a numeric field arrives as a Number of a different boxed type than the field expects. Examples are a Long for bankType, limit or status, or an Integer for securityEmployeeCD, specificEmployeeStaffBank, stationCode or the two timestamp fields. Depending on how the service response was deserialized, any Number subtype can appear. The constructor should accept any numeric value and convert it to the field's type, so that building the bean from a response does not crash. The documented behavior should match.

The constructor checks each property in the incoming SoapObject. A SoapPrimitive is parsed from its text with Integer.parseInt or Long.parseLong. Any other value that passes the `instanceof Number` check is cast straight to the boxed type of the field: Integer for bankType, limit and status, and Long for securityEmployeeCD, specificEmployeeStaffBank, stationCode, updateBankTimestampBegin and updateBankTimestampEnd. The guard only promises a Number, but the cast promises a specific subclass. A Long reaching an int field, or an Integer reaching a long field, gets past the guard and then throws ClassCastException from the constructor. Short, Double and BigDecimal values fail the same way.

The fix is to use the guard as it is written. Once the value is known to be a Number, I read it through `intValue()` or `longValue()` to match the field. Every Number subclass supports that, so no cast can fail. I considered adding per-type branches, such as checking for Integer and Long separately and widening by hand. That is more code, and it still misses Short, Double, BigDecimal and the rest. Widening the guard to exact types would turn mismatched values into silent zeros, which hides data that can be converted. Going through Number covers every case with a single expression per field.

There are edge cases to accept knowingly. `intValue()` narrows: a long outside int range wraps, and a fractional value truncates toward zero. That is standard Java narrowing and is far better than an exception, but a test should state it so nobody mistakes it for rounding. The SoapPrimitive path does not change. Non-numeric text still throws NumberFormatException, and a null object, missing key or null value still leaves the field at 0. A non-null value that is not a Number and not a SoapPrimitive is skipped, as before. The Javadoc currently says "any other non-null value is cast to the field's boxed type", which is no longer accurate. I will reword it to say that any other non-null Number is converted to the field's type.

All eight branches share the same pattern, so I will apply the change uniformly and not leave any field on the old cast. Other beans in the project may well have been written from the same template. They probably have the same flaw and deserve a look, but I am keeping this change to this class.

Tests should build a SoapObject for each field and pin down several things. An Integer value populates a long field, and a Long value populates an int field. A Double such as 3.7 becomes 3, showing truncation. A SoapPrimitive with numeric text still parses. A null or absent property leaves the field at 0. Non-numeric SoapPrimitive text still throws NumberFormatException.